The pull-to-refresh "last item visible" listener interface and its callback have cryptic one-letter names (`n` with method `a()`). That makes load-more code across the feed, nearby, crowdfunding and order screens hard to read and search. Give them descriptive names so callers can tell what the listener does.

In FriendCircleFragment, the field `loadMoreListener` is typed as `com.o.android.ui.pulltorefresh.library.n`. Its implementation, `LoadMoreListener`, overrides `a()` to load the next page of `FeedSet` when `hasMore()` is true. The name `n` says nothing about when the callback fires. I am renaming the interface to `OnLastItemVisibleListener` and the method to `onLastItemVisible()`, which matches what it is for. I am not wrapping `n` in a new interface: every implementer would then still carry the opaque `a()`, and a full rename is cleaner.

This is a rename with no change in behaviour. Each import, field type and `implements` clause that uses `n` has to follow. That covers NearbyFragment, CrowdfundingOrdersFragment, AllLendOrdersFragment, AllBorrowOrdersFragment, RefreshListPage, CFUpdateDetailActivity and CfMyFundedFragment, along with each of their `LoadMoreListener`-style classes and their overrides. Any implementer I miss will stop compiling. The pull-to-refresh widget code that calls the listener's `a()` probably needs the same rename and still needs a look. The compiler is the main check here. A test should confirm that scrolling to the last item still runs `onLastItemVisible` and loads more only while `hasMore` holds.